In the file description dialog, the local variable for the "Convert to Reference" button is named `mock`. The button is real, not a placeholder. The name misleads anyone reading or editing this code. It should be renamed to say what the button does. Behaviour must stay exactly the same.

The dialog builds a JButton labelled "Convert to Reference" and adds it under "Data". It disables the button when targetFile is null, or when targetFile is not a directory and its extension ends in "ref". Otherwise it attaches a listener that opens a RefrencePrompt on the target file. The variable holding the button is called `mock`, which suggests a stub or test double even though it drives real behaviour. I'm renaming it to `convert` to match the label and the action. I'm not extracting a method or a field, because the button is only used in this block. The rename is in the same spirit as the clearer variable names going into the description preview's send/receive link.

Every use sits inside this method: the declaration, the addItem call, setEnabled(false), and addActionListener. The variable is final and local, so nothing outside the method can refer to it. I'm leaving the RefrencePrompt spelling alone because it is a type name used elsewhere. A test should check that the button is still enabled or disabled under the same conditions and still opens the prompt.